The semester callback in the subject-handling screen no longer matches the view model and branch model it talks to. The wanted outcome is that branches are keyed by their long name and that a missing semester list sets the screen's availability flag and error text, so the screen builds and shows the semester error again.

Right now SubjectHandlingSemesterCallback fills activity.branchMap keyed by getBranchName(). On a null or empty branch list it keeps the old map and reports through SubjectHandlingActivity.getViewModel(activity).statusFlag.c(false) and statusMessage.c(...). The sibling handlers for this activity are all moving to queryObservable and filterObservable set through set(...). So this callback has to follow: queryObservable gets false and filterObservable gets the error_semester_not_available string.

I'm also keying branches by getLongName() instead of getBranchName(), so whatever reads branchMap probably needs a look for matching keys. Giving the map explicit LinkedHashMap<Any, Any> type arguments is probably needed to match the activity's field type. Insertion order stays, and duplicate long names keep the last entry.

A test should pin three things. A non-empty list replaces the map, keyed by long name. A null or empty list leaves the old map alone. That same case sets the flag false and puts the semester error message on the view model.